ThreadSwitchTask no longer builds after the shared code was reorganised. Action, ErrorLogger and Formatter now live in different packages, EventListener is declared differently, and the thread controller exposes a different API for checking shutdown and posting work. Every other task class already compiles against the new layout, so this one blocks the build. It needs to compile again with its behaviour unchanged. Progress, start, finish, cancel and retry must still cross to the right controller. Posted work must still be dropped once a controller has shut down. Detaching listeners must still wait until signals already queued have been delivered.

ThreadSwitchTask runs a child task or a runnable on a target ThreadController and mirrors the child's signals back onto its own controller. It leans on the controller in two ways. Its handlers bail out early when the controller is stopped: progressListener, onStartEvent, onFinishEvent, onRetry and startTarget all do this. Everything that crosses threads goes through post, and in three places through postLater: doFinish, the finishOnRunnable hand-back after the runnable, and finishWithChild when the child has already finished. Its imports point at util.Action and log.ErrorLogger, and progressListener is built as an anonymous subclass of EventListener<Event>() with a constructor call.

The cause is purely structural. Action now sits in app and ErrorLogger in logging, which matches what CompositeTask imports. Formatter is imported from text, and CompositeTask now uses that same path. On the controller, the shutdown check is a method, isShutdown(), and posting a block goes through postLambda. EventListener is probably an interface now, because the object expression has to drop the parentheses. So the fix is a mechanical port: new imports, object : EventListener<Event>, stopped replaced by isShutdown(), and the labelled return renamed from return@post to return@postLambda.

The risky part is that post and postLater both collapse into one call, postLambda. The old doFinish comment says postLater defers detaching so that signals already queued for the current dispatch still reach the handlers. I need to confirm that postLambda always enqueues, even when called from the controller's own thread, and never runs the block inline. If it can run inline, detachListeners could fire before a queued finish or progress signal is delivered, and that signal would be lost. finishWithChild and finishOnRunnable rely on the same deferral. I am choosing postLambda everywhere instead of keeping a separate deferred variant because the controller offers only the one posting entry point. The comment in doFinish should stop naming postLater and just say that posting defers the detach.

I also need to check that isShutdown() means the same as the old stopped flag. It should be true once the controller refuses work, and not merely once it has started winding down. Otherwise startTarget would cancel too early, or progress would be dropped while the controller can still run it. The retry path keeps its order: pendingAsyncResponseCount is incremented before raiseErrorEvent is posted, so the child's error event stays open until the completion action runs. That action posts back to the child's controller and still throws through checkNotNull if the child event has no listener. cancelChildTask still goes to targetThreadController and never runs on the caller's thread.

Nothing beyond this file should need to change for this class. CompositeTask and ThrottledTaskGroup are already on assertThread and the new package paths. I should still search for any remaining caller of post, postLater or stopped that reaches ThreadSwitchTask's controller, because one straggler would keep the build broken.

Tests should pin down the behaviour the port could quietly break. A progress event that arrives after the task's controller is shut down must not call progress. A finish signal queued just before doFinish must still reach the handlers before the listeners detach. A child that is already finished when startTarget runs must finish this task with the child's outcome. Cancelling must run cancelChildTask on the target controller. A retry decision must reach the child's listener on the child's thread, with setError(null) applied first when it is a retry.